The text-field and web-view tests in this test class look up their views with a helper that scans only the direct children of the activity's content frame. If the view under test is wrapped in a container, or nested a level deeper, the lookup returns null. The tests then fail with a null pointer instead of exercising the behaviour they are meant to check. The same class already has a recursive tree search that does the job. The lookup should find the view wherever it sits under the content view, so the tests depend on what the code does and not on the exact layout nesting.

Right now the test class has two view lookups. The `child(Activity, Class)` helper takes the `android.R.id.content` ViewGroup and checks only its immediate children with `type.isInstance`. It returns the first match or null. Further down, next to the offerwall tests, sits `find(View, Class)`, which walks the whole subtree depth-first. The text-field test, the web-view show test and the post-`Hide` null check all go through `child`. So they only work while the EditText or WebView is attached directly to the content frame. If the production code ever hosts either one inside an intermediate layout, `child` returns null, and `field.setText` or `web.getVisibility()` blows up with an NPE that says nothing useful.

Keeping two helpers that differ only in search depth invites this kind of drift. I'll remove `child` and move `find` up to where `child` sat, with a short doc comment saying it returns the first view of the type in the tree. The three call sites then pass `game.findViewById(android.R.id.content)` as the root. I could give `child` a recursive body instead, but then there would be two functions doing the same thing. Going with `find` keeps one search routine that every test uses.

I need to check that the recursive search doesn't pick up the wrong view. `find` tests the root itself first, and the content frame is neither an EditText nor a WebView, so that's fine. Depth-first order returns the first match in traversal order. If the activity ever has more than one WebView or EditText under content, the test could grab a different one than before. That probably isn't the case here, but it's worth a look. The `assertNull` after `Clear()` and `Hide()` gets stricter: it now asserts that no WebView exists anywhere under content, not just that none sits at the top level. That's the stronger and more meaningful claim.

No production code changes. The tests should still pin down the same things: `GetTextFieldStr` reflects edits made to the found EditText, the shown WebView is visible with the configured width and top margin, and after hiding, no WebView remains in the tree.